The width computed for a text element comes out one pixel short whenever the element still has its default left position. A 40-pixel-wide layout with no padding or margins should give a desired width of 40, not 39. Otherwise measured text can get clipped or sized wrongly.

Right now `desired` is the sum of `element.getLeft()`, the element's `id`, `paddingLeft`, `marginLeft`, `listener`, `visibleFlag`, the StaticLayout width and `paddingRight`. The existing comment already shows the effect. With the default left of -1 and everything else at 0, a 40-pixel layout produces 39. Position and size are different things here. The element's left coordinate says where the element sits and has nothing to do with how wide its content is. Its default of -1, probably a "not yet placed" marker, pushes the sum down by one.

So I'm dropping `getLeft()` from the sum rather than clamping it at zero. Clamping would still let a real positive left position inflate the width. The other terms stay, and so does the later int truncation. I'll update the comment so the example reads 40. A test should check that a 40-pixel layout with all the added fields at zero gives 40 no matter what `getLeft()` returns, including -1 and a positive value.